The screen classes use unclear parameter names. The background render override takes `gx, gy`, and the key handler takes `key, b, c`. A reader cannot tell what these values are without checking the base class. The parameters should be renamed to say what they carry: mouse coordinates, scan code and modifiers. Behaviour must stay exactly the same.

The phone screen's `m_7286_` override takes the partial ticks and then two ints named `gx` and `gy`. The body only sets render state and does not clearly use them, and the names do not say they are the mouse position. `m_7933_` receives `key, b, c`. It closes the screen on 256 and otherwise forwards all three values to `message` if it has focus, then to `range`, then to super. The second and third arguments are the scan code and the modifier bits. I am renaming them to `mouseX, mouseY` and `scanCode, modifiers`. Every forwarding call must use the new names, or the method will not compile. This is a rename only, so the focus order and the early return on 256 stay the same.

I am giving the pocket chest and bin screens the same names, so all screens read alike. While I am at it, I am also renaming the single-letter `p` in the brewing recipe and `_entGetArmor` in the repair procedure. In the repair procedure, the pattern variable is bound separately in each of the two ternaries, so reusing `livingEntity` in both is fine. No new test is needed beyond confirming that the project compiles and the screens still handle escape and forward other keys to the focused field.